The consumption edit screen no longer builds against the reworked consumption adapter, header view, attachment view and attachment item model. Its calls and field accesses still use the older names, so the screen cannot be compiled or used. The screen should keep working exactly as it does now: picking a component or element result updates the right group, adding a group, validating and submitting an edit, showing the header, listing existing attachments, noticing unsaved attachment changes, and showing the network error view. It should simply speak the new vocabulary.

Today the edit activity talks to its list adapter through getPositionByValue, addConsumptionItem, checkInputValid, getConsumptionItemList and showErrorView. It forwards activity results to attachmentView.onActivityResult and fills the header through headerView.setHeaderData. When it builds Attachments.AttachmentItem objects, from the server's ConsumptionAttachmentVo list and from picked BvDocInfo documents, it writes fileName and fileSize. The unsaved-change check compares each saved attachment's name against currDocItem.fileName.

The collaborators have moved to new names. ConsumptionAdapter2 now offers findPosition, addItem, validate and getItems. The other pieces follow the same pattern: attachment items expose name and size, the header takes setData, and the attachment view takes handleActivityResult. The PDF preview's DocInfoShort has gone the same way in DocDetailActivity, with name, uuid, md5 and size, so this is a sweep across the project and not a one-off. The error view on the adapter is now reached through a, the base c_2 method. That name is unclear, but it is what the base adapter exposes, and I keep the same arguments and callback.

I could add the old method names back as thin aliases on the adapter and views. That would leave two vocabularies for the same operations, and the point of the rework is to have one. So I update the call sites here. Each one is a one-for-one rename with the same arguments: the type, recycler view and layout manager for addItem, the recycler view for validate, and the same header arguments, including the realname-or-username fallback. The item type of 2 and the data payload on attachment items stay as they are.

On behaviour, findPosition walks the adapter's data and compares each item's consumptionId with equals against the value passed in. A missing or null value therefore gives -1, not an exception. That matters because both the result handler and the component-type branch pass an intent extra that may be absent. How each caller treats -1 still needs a look, since the rename doesn't change it. Detail items get a random consumptionId from GetConsumptionDetailJob, so ids from the choose screens should match existing groups. validate refuses an empty list and stops at the first group missing a name, a unit, or a quantity above 0. submitUpdate still returns before starting UpdateConsumptionJob whenever that fails.

The unsaved-change comparison has to read currDocItem.name. If it kept reading a field that no longer exists, the build would break. Worse, a half-rename would silently report every attachment as changed. The two places that build items have to write name and size, or the attachment view would show blank names and sizes. The other call sites of these renamed members across the project need the same treatment, and some are probably in files I'm not touching here.

For verification, the first gate is compilation. After that, a test should check that a result carrying a known consumptionId resolves to that group's index and an unknown one to -1. It should check that submit with an empty or incomplete list starts no job. It should check that loaded attachments show the server's name and size. Finally, it should check that the dirty check returns false when the attachment list is untouched and true when a name differs.